The forgot-password captcha loader builds its flow around the slide-image emitter in an awkward way, and types its error and completion handlers as untyped Any? collectors. The captcha stream carries strings, so the handlers should be typed that way. It should also match how the other captcha and request loaders are written.

Today CaptchaLoader sets the captcha state to the loading event, then builds a flow whose body calls SlideImageCodeEmitter(this), passing the collector into a constructor-like call. It runs that on Dispatchers.IO, attaches CaptchaErrorHandler in catch and CaptchaLoadingEnd in onCompletion, and collects with CaptchaCollector. Both handlers are cast to FlowCollector<Any?> function types. That hides the real element type and leaves an unchecked cast against a looser type than the flow actually produces.

I will build the emitter first and call emit on it with the collector. Then I will retype both casts to FlowCollector<String>, matching the register captcha loader and the other loaders that now use String. Nothing else changes: the loading-first ordering, the IO dispatcher, and clearing on completion whether it succeeds or fails. SlideImageCodeEmitter's shape probably needs a check to confirm it exposes emit taking a collector. A test should pin down three things: loading is set before the request starts, a success reaches CaptchaCollector, and an upstream failure goes to CaptchaErrorHandler with loading still cleared.